When an administrator edits another user's profile and includes a photo, the photo is filed under the administrator rather than the user being edited. A user who already has one mobile app registered on a device cannot register a second app there either. Both should work: the photo should belong to the edited user, and each app should get its own registration entry.

In updateUserProfile, profilePicBaseUri is built from userId, which is the caller. So when "Administrator" saves pr7_jon's profile, the picture lands under the administrator's path. The fix is to build it from profile.getUserID(). The test should set a picture and a mime type, save as Administrator, and then assert two things: JON's getProfilePicURI is "/userProfile/pic/" plus JON, which probably matches PROFILE_PHOTO_URI_PREFIX, and the administrator's URI stays null. While I'm in the photo code, I'll fix the reads. A single in.read(b) can return fewer bytes than store.getLength(), and new String(b) then keeps the unfilled tail. I'll loop until the buffer is full or read returns nothing, keep the bytesRead == 0 error, and build the string from only the bytes read.

For devices, the registration code searches the stored XML for an App element that matches the app name. When none matches, it appends nothing. I'll create an App element with the name attribute and append it to the document element. I still need to check that the code after it puts the regID into that new element. The test registers tok-4 for pr7other on iOS, expects the App/regID fragment in getRegisteredDevices, then deregisters it so later assertions are unaffected.